The launch screen and the permission helper have accumulated naming and style noise. There is a misspelled listener type (onPsemissionListener), a stray "2" suffix on the status-bar setup method, and a setter named for item clicks. The launch screen also uses a raw API number, redundant view casts, and a throwaway loop variable. The wanted outcome is the same behaviour with readable, correctly spelled names, so the code is easier to maintain and search.

StartActivity's initSystemBar2 adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. That literal means KitKat, so I compare against Build.VERSION_CODES.KITKAT, which keeps the threshold identical. The "2" suffix carries no meaning, so I rename the method to initSystemBar. Its call in onCreate is the obvious caller, but other places may call it, so I still need to search the project for initSystemBar2. The ImageView and TextView casts on findViewById are redundant because the generic return type infers them. That holds only with a compile SDK of 26 or later, which I need to confirm. In onRequestPermissionsResult, the temporary j adds nothing. Summing grantResults[i] directly keeps the existing rule that an all-zero or empty array starts the countdown.

In AndPermissionUtils I rename onPsemissionListener to onPermissionListener and setOnItemClickListener to setOnPermissionListener. I also rename the onGranted lambda parameter to granted. The interface is public, so every implementer and every checkPermission caller has to be updated; StartActivity probably is one. None of this changes behaviour. Beyond a compile check, a test should pin that granting calls onDoNext, a null listener stays tolerated, and a zero grant sum starts the countdown.